When checkout fails, the user gets no feedback. If creating the order returns GraphQL errors, or paying for it returns errors, a non-200 status or an unexpected payment type, the screen just stays where it is and the payment state never updates. The wanted outcome is a visible failure result and an error message, so the user isn't left waiting on a stuck checkout.

In the create-order callback, when `response.hasErrors()` is true, the code builds an errors string and calls `errors.contains("JWTExpired")`, then throws the result away. Nothing reaches the view. The pay-order callback has the same dead check. It also only handles a 200 status with type "web" or "direct", so any other type, or any non-200 status, falls through silently. `paymentState` stays at whatever it was before. I'll fill each of these gaps with a terminal outcome. A create-order error shows result 4, sets `paymentState` to 4, and shows `ErrorType.OTHER_UNKNOWN_ERROR`. A pay-order error shows that same user error. A 200 with an unknown type, or a non-200 status, shows result 2 and sets state 2, matching the existing pattern of showing a result and then setting state.

The JWTExpired check stays as it is. Giving it real meaning would need token-refresh handling that probably lives elsewhere, so I'll leave that for later. A test should mock each response shape and check which `showResult`/`showUser` calls are made and what `paymentState` ends up as. It should include the pay-order errors case, which does not change `paymentState`.